The scan frame that GraphicOverlay computes can be set up through layout attributes, including a horizontal margin, but the tests only check the frame built with no attributes. If the overlay stopped reading the horizontal margin from XML, or read it in the wrong unit, nothing would catch it, and integrators would get a frame that ignores their layout. I want the test suite to show that a wider horizontal margin given in XML shrinks the frame and keeps it centred, alongside the existing default, short-view and top-offset cases.

The test helper `overlay` always builds `GraphicOverlay` with a null AttributeSet, so every assertion runs on the built-in defaults. In `frameFollowsTheMarginsShrinksWhenShortAndMovesWithTheTopOffset`, a 400×800 view maps to RectF(0, 90, 370, 460), which is a 370-unit square. Nothing checks that `qrcv_marginHorizontal` actually reaches the frame calculation. That attribute is the main knob integrators use. I don't need to change the overlay itself, only make the suite able to pass attributes and assert on the result.

The least invasive approach is to give `overlay` an optional `attrs: AttributeSet?` parameter that defaults to null and pass it into the constructor. Existing callers stay the same. I'll build the set with Robolectric's `buildAttributeSet`, using the library's `R.attr.qrcv_marginHorizontal`, which means importing that R class. I could set the margin through a setter instead, but that would skip the XML parsing path, which is what actually needs covering. I'm giving the value as "50dp" instead of pixels, so the test also exercises dimension resolution. Under Robolectric's default density, dp probably equals px here.

For the expected value, a 50dp margin should leave a 330-unit square, RectF(20, 90, 350, 420). The left edge moves right by 20 and the right edge moves left by 20 compared with the default. The square stays centred on the same horizontal axis, and the top remains 90. The shift implies the default margin is probably 20 units smaller per side, but I'll let the expected rectangle carry that instead of asserting the default separately. The short-height and top-offset assertions stay as they are, so the new case sits beside them without changing their meaning.